The trend chart helper keeps the last chart it was given in a static field. That holds on to the chart view, and through it the screen that created it, long after the screen is closed, so the memory leaks. The helper should stop keeping closed screens alive, and drawing a trend after the chart is gone should do nothing instead of crashing.

Right now `TrendChartHelper` keeps a static strong `LineChart chart`. `setupChart` assigns it, and `showTrend` later calls `chart.clear()` and draws into it. A view holds its Context, so the static field pins the whole Activity or Fragment view hierarchy. It stays pinned until the next `setupChart` replaces it. I could turn the helper into an instance that each screen owns, but `showTrend` is static and depends on `setupChart` having run first. Its callers probably rely on that static pairing, and I would need to check each of them before changing the API.

The smallest fix is to wrap the field in a `WeakReference<LineChart>`. `setupChart` sets the reference. `showTrend` reads it into a local and returns early if the chart has been collected. One edge case stays open: if `showTrend` runs before `setupChart` ever has, the reference itself is still null and the call still fails. A test should show that a chart with no other references can be collected, and that `showTrend` called after collection returns without throwing.